The work-loading view starts a network request for the task status, but nothing cancels that request when the view is detached. If the view goes away while the request is still running or retrying, the result and error callbacks still fire later and keep the view and its context alive. The in-flight status request should stop when the view is torn down.

The view already cleans up in its teardown method: it removes the progressTicker runnable from the handler. The status call, though, is fire-and-forget. It builds a chain from ValmeDexApiFactory.getService().getTaskStatus(durationMs), running on Schedulers.io() and mapping through ResponseMapper. Judging from the nearby comment, it then retries with RetryWithDelay(3, 1000L) and hands the result and the view to WorkLoadingConsumer, with errors going to ErrorLogger. The subscription is never kept, so a detach during the request or its retry delays does not cancel anything, and the consumers hold the view after it is gone.

The simplest fix is to keep the Disposable that subscribe returns in a private field. In the same teardown block that removes the ticker, I dispose it and set the field to null. A CompositeDisposable would be overkill for a single subscription. I also need to handle two cases: the field may be null if the PatchProxy branch skips the request, and disposing an already-finished subscription is harmless. If the request can start again before teardown, the old disposable would be overwritten, which is probably acceptable here. A test should detach the view mid-request and check that WorkLoadingConsumer never receives a result.